The activities hold their shared image loader under different field names, for example avatarLoader on the group member manager and imageLoader elsewhere. The group member list should use the loader field name agreed on for these activities, so that the code stays consistent and still builds.

MemberListAdapter shows each member's avatar through this.manager.avatarLoader.displayImage(user.getHeadImg(), memberViewHolder.avatar). This happens in two places: in case 1 when the row view is first inflated, and in case 1 when a recycled view is reused. The loader field on the manager is being renamed to match the other activities. In FactionDeatilActivity the equivalent field is set from ImageLoader.getInstance(). Both call sites here have to follow the rename. The call itself stays the same: the same URL, the same target view, and no display options. I could keep the old field as an alias, but then two references would need to stay in sync, and one of them could be left uninitialised. A straight rename avoids that.

The same rename runs through FactionAdapter, GangDynamicAdapter, ContactAdapter, PhotoGridAdapter, GroupInfoCallback and MindListAdapter. AlbumAdapter and ImageGridAdapter still read imageLoader from their own activities. That is probably correct for those activities, but it still needs a look. A test should check that avatars load in both the freshly inflated rows and the recycled rows. It should also check that the delete-mode remove button logic still behaves the same.